The sphere placement in StrangeWorld2 casts the grid coordinates to double before passing them to the Vektor constructor. Those casts add noise and trigger redundant-cast warnings. The code should read cleanly and build without these warnings, with identical sphere positions.

In StrangeWorld2 both spheres get their centre from x*220+110 and y*220+110, with x and y cast to double first. The third argument is the plain int literal 110, so the constructor already accepts int arguments through widening. That means the casts do nothing except draw warnings. Without them the arithmetic runs in int and is widened once at the call. For grid indices this small the products cannot overflow, and the resulting doubles are exactly the same values. So the kugel and kugel2 centres stay unchanged.

This is part of a wider warning cleanup rather than a behavioural fix. The same sweep drops a pointless String cast on lcontent.elementAt, unused locals, a dead initialisation of line, and an empty if block in the engine. I leave the random colour code and the Kugel and Group construction alone. A check only needs to confirm that the sphere centres for a few grid positions match what they were before.